Fetching nearby stores in MapViewModel reaches into the coroutine intrinsics to hand a raw continuation to the repository. That is brittle and hard to read. The store lookup should be an ordinary suspending call, with the same result handling as today.

Right now getStoreList launches on viewModelScope and wraps mapRepository.getNearStores in suspendCoroutineUninterceptedOrReturn, passing the raw continuation `it` as an extra argument. That is the low-level intrinsic, which bypasses interception and the usual suspension safety. It probably exists only because getNearStores takes a continuation parameter instead of being declared suspend. Making getNearStores a real suspend function lets the view model simply call it, drop the intrinsics import, and keep the DataHolder.Success check that posts holder.body.storeList. I would rather do that than switch to suspendCoroutine here, because a wrapper in the view model still spreads the callback shape around.

getNearStores in MapRepository needs its signature changed, and any other callers of it need a look. The same may apply to sibling repository methods that use a similar pattern.

A test should check that a Success result fills storeList, and that a non-Success result leaves storeList unchanged.